The listing info UI file no longer builds. Its calls to the shared listing components (the bed/bath/sqft row, the estimate row, the refi estimate row, the address row, the first-appear modifier and the preview theme wrapper) still use argument names and fields that those components no longer accept. The neighbouring previews and the address row are broken the same way. I want the listing info screen, including its refi layout and previews, compiling again against the components' current APIs. Nothing should change at runtime: same rows, same order, same refi CTA text and impression behaviour.

Right now `ListingInfoUIContent` and `RefiLayout` call the shared composables with argument names that no longer match. Both layouts pass a `showRefiEstimate` flag to the bed/bath/sqft call, false in the normal layout and true in the refi one. `ListingInfoEstimateRow` and `ListingInfoRefiEstimateRow` get `data =`. `AddressRow` gets `minimapItem =`. The refi row state is built with `visible` and `refiCtaText`. The preview wrapper takes `darkModeEnabled`. These components now use different parameter names, so each call site fails to compile. The fix is to follow the current signatures, not to restore the old ones.

The renames map straight across. `data` becomes `state` on both estimate rows, `minimapItem` becomes `item` on `AddressRow`, `refiCtaText` becomes `ctaText`, and `darkModeEnabled` becomes `darkTheme`. The refi state now has `showCustomQuote` where it had `visible`, so I set that to true. I should check that it means the same thing, because it reads more like a content flag than a visibility one. The `showRefiEstimate` argument goes away completely. The bed/bath/sqft composable probably no longer branches on it, and I need to confirm that neither layout now shows anything different there. For `onFirstAppear` I name the argument `onVisible`. That keeps the impression tied to the row's first appearance rather than to composition. The `when` over `RefiEstimateCtaText` and the unchecked cast to `ListingInfoEstimateRowUiHandler` stay as they are. The comment explains that other handlers fail once a valid estimate is shown, and this work doesn't touch that.

The same API drift affects other files that need to change alongside this one. `AddressRow` passes `item` and `onMapClicked` to `AddressBarMinimapUI`. Its preview can use `MinimapItem.HideMinimap` and `ListingInfoUiHandler.trivial` in place of the long anonymous no-op handler. The preview parameter provider needs the current `BannerData` fields (`bannerTitle`, `bannerMessage`, `bannerCircleColor`, with no `topRightRadius`), the current `MinimapItem.Loaded` fields (`homeLocation`, `markerRes`, `isMaximizeVisible`, with no street view count), and `refiEstimateResult` in its preview state.

The main check is that the module compiles and every preview parameter renders: sold, off market, the refi variant, and the dark theme. A UI test should confirm three things. The refi CTA text matches the `SEE_MY_RATE` and `VIEW_MY_RATE` cases. `onRefiCtaImpression` fires once when the row first appears, not on each recomposition. The estimate row appears only when `priceInsights.validEstimate` is true.